Choosing the stock for a combo leg can freeze the trading screen. When a typed symbol isn't already a known contract, the lookup holds whoever asked for up to two seconds, usually the UI thread, while it waits for the server's definition. If the answer is late, the leg goes on without its contract id. Placing an arbitrage combo order should never stall the screen. It should always use the server's id, and the currency when none was set, once the definition arrives. Blank symbols and already-known contracts should behave as they do today.

Today `ContractSelectionCallback.select` returns a `Contract2` synchronously. A blank symbol gives null, and a stock already in the contract store is returned directly. Any other symbol gets a new contract, and a `SecDefRequest` goes out through `AppContext.sendRequest`. The callback then parks on a `CountDownLatch` with a two-second timeout. The handler reads raw FIX fields: 6008 for the conid and 15 for the currency. `ContractField.getContract` calls this, so the wait probably lands on the event thread. After a timeout, a contract with conid 0 is returned anyway. It also counts down on the first message, whatever fragment that is.

Blocking is the root cause, so I want to make selection asynchronous rather than tune the timeout. `select` will take a `Consumer<Contract2>`. It calls that consumer at once for a blank symbol (with null) or for a known contract. Otherwise it calls it when the definitions come back. I'll go through the contract search, as `OrderSubmitter` is moving to do. It hands back parsed `Contract2` definitions instead of messages, and it probably delivers them on the event thread, which is why `OrderSubmitter` can drop its `invokeLater`. The first definition with a nonzero conid sets the id. The currency is filled from it only when none was given. I still need to check that the search calls back exactly once per request. If it never answers, the receiver never runs and the order is silently not placed. That is a behaviour change from today's degraded-but-proceeds path, and it is worth confirming.

Callers have to follow. `ContractField` gets `selectContract(receiver)`, which reuses the cached contract while the text is unchanged. It records the text and contract only when the answer arrives, and `getContract` just reports the last one. `ArbitrageOrderPanel.placeOrder` chains both legs before placing. Any other caller of `select` or the old `getContract` needs a look. Tests should cover: null delivered for a blank symbol; a store hit delivered without any request; and conid and currency taken from the definition, while a currency that was already set is kept.